MyAlertDialog.Builder uses odd, numbered method names (setTitle2, setTitle3, setCancelable2, show2). Every dialog in the app has to call them, and they break the familiar alert-dialog builder style. The builder should offer plain setTitle (taking a resource id or text), setCancelable and show, and behave exactly as it does now, so call sites read naturally.

Right now the builder's title setters come in two forms. setTitle2 takes a resource id and resolves it at once through the builder's context. setTitle3 stores a CharSequence. setCancelable2 records the cancelable flag in params, and show2 creates the dialog, shows it and then adjusts its window attributes. It returns the dialog even when show() did nothing because the Activity was finishing. The numbered suffixes serve no purpose I can see. I will rename them in place rather than add aliases, because aliases would leave two spellings around. setTitle becomes two overloads, one for int and one for CharSequence. Java picks the right one from the argument type. R.string ids go to the int version, and a null can only bind to CharSequence, so no call becomes ambiguous. The method bodies stay as they are.

Every caller needs the new names: CommonUtils, the settings activities, VideoAlbumActivity, the Weibo share, controller-upgrade and pay settings screens, the Ironman fragment, and probably more. I should also search for any setTitle3 users. A build is the main check. A small test should confirm that both setTitle overloads set mTitle, that the cancelable flag still reaches the dialog, and that show still returns the created dialog.